The banner view, along with other pager and list code, calls ViewPager and adapter members by short, unclear names like a() and b(). These calls and overrides don't line up with the support library's real API, so BannerView does not compile, and its page listener hooks are not recognized. The goal is for it to use the standard ViewPager and adapter method names, so the banner's indicator and auto-advance keep working and the code stays readable.

BannerView calls adapter.a() to size the radio-group tips, registers itself on the pager with pager.a(this), and overrides a(int) and b(int) from ViewPager.OnPageChangeListener. The b(int) override is the one that moves the checked tip. The auto-advance loop computes the next page as (getCurrentItem() + 1) modulo pager.getAdapter().a(). None of these names is the real API. The override for b would never be dispatched as a page-selected callback, and the count calls don't resolve against PagerAdapter. The fix is to use getCount(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I prefer renaming to the real members over adding alias methods on the adapter or pager, because aliases would keep the unclear names around and still leave the overrides unrecognized. The change is only a rename. The modulo wrap from the last page to the first stays the same, and sendPage still hands the page change to the main thread through the handler.

The same kind of rename is needed in GuidePageListener, PhotoPageChangeListener, AppGuideActivity, PhotoBigActivity and LoadMoreScrollListener, so the whole build compiles against one consistent API. A test should check three things. Selecting a page checks the matching tip. The tip count equals getCount(). Auto-advance from the last page wraps to page 0.